In the entity classes, the horizontal-movement calculation in attackingPredicate uses the names d1 and d0 for the x and z position deltas. These names say nothing about what they hold, and the order is reversed. Give them names that make the axes obvious, with no change in behaviour.

Right now attackingPredicate takes the x delta (m_20185_ minus f_19790_) and stores it in d1. It takes the z delta (m_20189_ minus f_19792_) and stores it in d0. Then it computes the horizontal speed as the square root of the sum of their squares. The result goes into a float whose name differs between classes: velocity, f, speed, VerticalMove. Anyone reading d1/d0 has to trace the getters back to work out which axis is which, and the reversed numbering makes that worse. I'll rename them to dx and dz. The arithmetic stays identical, so the animation logic and the swing latch below it are untouched.

The same block is repeated across many entity classes, so I'll apply the identical rename in each of them to keep them consistent. I'm leaving the result variable's name alone, even where it is misleading, like VerticalMove, to keep this a pure local rename. Before renaming, I need to check that nothing else in each method already uses dx or dz. No behaviour test is needed beyond a clean compile.